Several helpers in the game event utility class use parameter and local variable names that misdescribe what the values are. The three-argument reachability check calls its arguments an address, a timeout and a retry count, although it forwards them to the network utility, which probably takes a host, a port and a timeout. The listener broadcast overload calls its values event name and value. Other names are generic, such as `multipInstanceService`. Anyone reading or calling these helpers can pass the wrong thing. The names should say what each value is, and runtime behaviour must stay exactly the same.

The class is a collection of static helpers. Most of them look up a per-bizId service through `ZennoRioService.getMultipInstanceService` and forward their arguments. Most of them are thin pass-throughs, so a parameter name is often the only hint a caller gets about what to pass. Several of those hints are wrong. This is a readability fix and should not touch behaviour.

The worst case is `checkAccessAble(String address, int timeout, int retryCount)`. It hands all three values straight to `NetworkUtil.checkAccessAble` in the same order. If that method takes host, port and timeout, which is what I expect and will confirm, then a caller reading this wrapper would pass a timeout where a port belongs. The fix is to name the parameters host, port and timeout. The order stays as it is, because reordering would silently break every existing call site. The five-argument `sendACGGameEventBroadcast` has the same problem. It passes an empty string and then its four values to `CGPaaSListenerProtocol.onListener`, yet it calls them eventName, eventValue, externName and externValue. That borrows wording from the map-based overload, which does publish an event. I'll rename them methodLevel, type, code and msg. I still need to check that these match how `onListener` and its implementations treat each slot.

Some names are only inconsistent. `putCGGlobalInfo` calls its first argument infoType, but it goes straight into `addGlobalParam` as a key, so key is the right name. The JSON-string overload of `putCGReportExtraInfo` calls its first argument extraInfoType and passes it to `addParams`. The neighbouring overload and `getReportExtraInfo` call the same kind of value chainIdType, so I'll use chainIdType here too. Locals named `multipInstanceService` become `utProtocol` and `jsCoreProtocol` after the protocol they hold, and `extinfoMap` becomes `storedExtraInfo`. The assignment `connected = status == 0 ? true : false` reduces to `status == 0`. That is the same value, and the comment about later output lines overriding it still holds.

I'm deliberately not adding wrapper types, reordering arguments or merging the two `sendACGGameEventBroadcast` overloads. Any of those would change the call contract of a static API used across the module. Renaming a Java parameter or local changes nothing for callers, since arguments bind by position. Overload resolution between the four-argument map version and the five-argument version is unaffected because the signatures' types are unchanged. The same effort runs through sibling code, where `key` becomes `bizId` in the analytics service `init`, the misspelled instance-map constant gets fixed, and ordinal switches give way to named `LogProducerResult` constants. Callers of this class, though, need no edits.

The edge cases are all about keeping order. Each renamed wrapper must still forward its arguments in the same positions as before, and the empty first argument to `onListener` must stay. The try/catch around `getReportExtraInfo` still swallows and logs failures so the event is still sent. I also want to search for callers that might use reflection or documentation comments referring to the old names, and update any javadoc that mentions them.

A test should pin the forwarding. Calling `checkAccessAble` with distinct host, port and timeout values should reach `NetworkUtil.checkAccessAble` with the same values in the same order. The five-argument broadcast should deliver "" followed by its four arguments unchanged to a stubbed `CGPaaSListenerProtocol`. With a stubbed `CGReportExtraInfoProtocol`, `putCGGlobalInfo` and the JSON `putCGReportExtraInfo` should record the same key or chainIdType they were given. When the service lookup returns null, the helpers should do nothing.